The dismissal callback interface on PolygonInfoDialog is named Callback2, although it is the dialog's only callback interface. The "2" suffix implies that a first version exists and confuses readers and callers. It should carry a plain, self-explanatory name, and the wallet screen should keep working as before.

PolygonInfoDialog declares a nested interface Callback2 with a single onDismiss method. It keeps the callback in a private field, not in arguments, so a recreated dialog notifies no one. The Factory's create and setCallback both take that type. Nothing in the class needs a numbered name, so I am renaming the interface to Callback and updating the field type, the create parameter and the setCallback parameter to match. The behavior stays the same: only the type name changes, and the field-held callback and the recreation note are untouched.

Every caller has to change with it. WalletFragment builds two anonymous objects against PolygonInfoDialog.Callback2, one that opens history after dismissal and one that opens wallet details. Both need the new name, or the build breaks. I still need to search the rest of the project for other references to Callback2. Since nothing else changes, compiling is the real check, and no new test is needed.